Login is a stub today: calling login always reports failure, so players can never sign in. The game needs a working login flow, with a form, saved accounts and auto-login. The SDK must know the game's current activity to show its dialogs and ask for runtime permissions. Permission results the game forwards are currently ignored.

Right now CCPaySdk keeps its own activity field, set in init, onCreate and onResume and cleared in onDestroy. Its onRequestPermissionsResult does nothing, and login just calls onLoginFail with an empty string. The new login dialogs and the permission handling live in other classes. Those classes should reach the activity through the SDK singleton and not through the public entry class. So I am moving the activity into SDK, with getActivity and setActivity. CCPaySdk then sets it on init, onCreate, onResume and at login.

SDK also owns one PermissionHelper. It offers requestPermission and onRequestPermissionsResult, and both pass along the stored activity. CCPaySdk's onRequestPermissionsResult calls through to it, so a request and its result reach the same helper. One edge case: once onDestroy stops clearing the activity, SDK may keep a finished activity until the next resume. I need to check that the helper copes with that or with a null activity. Tests should check that a form login reports the uid and token to the game. They should also check the stored user id, toasts for a wrong password and for invalid input, and auto-login with a saved account.